The PrefStore interface has two ways to do the same thing: getValue/putValue, which only forward to get/put. Callers use both pairs, and the duplication makes the API confusing. The interface should keep a single generic get/put pair, and every caller should use it.

In PrefStoreImpl, getValue simply returns get(key, defValue), and putValue simply calls put(key, value). Nothing else is different about them, so they add surface area and no behaviour. I am removing both from the PrefStore interface and from the implementation. Keeping them as deprecated delegates is the other choice, but callers are few and internal, so a clean removal makes more sense. Every call site then has to move to get and put: the stored "location" read and write in the Baidu activity, plus "ec_id", "current_car", the push keys and "location" elsewhere. Other callers I haven't opened yet still need a check, because any leftover use will stop compiling.

Behaviour stays exactly the same, since the old methods only forwarded. Return values are still cast to String, and defaults such as "" are passed through as before. A test should confirm that put("location", "lat,lng") followed by get("location", "") returns the same string. It should also confirm that a missing key returns the default.